The project's Java sources carry many casts that add nothing: a value is cast to the type it already has, such as iterator entries, map lookups and adapter items. They clutter the code and fill the compiler and IDE warning lists, hiding warnings that matter. These redundant casts should be removed wherever they occur, without changing how the app behaves.

In AppUtils, the two loops that build the parameter string cast iterator.next() to Entry<String, String>, although the iterators are already typed that way. The mini-program launcher casts path to String before assigning it to req.path, which is probably a String already. The same pattern appears elsewhere: map gets cast to String or List<String>, adapter items cast to Map, and key iterators cast to String. I will drop each of these, since the declared generic types already give the compiler the target type. I will keep the (Integer) cast on IP.getmyIp("WxMiniProgramType"), because that lookup probably returns a wider type and the cast does real work. The hunks in the other files touch only redundant casts.

The price method needs more care. It returns 0.0f in one branch and currently returns (int)(price / c). If price or c is floating point, that cast truncates the fraction before the result widens back to float, so removing it changes the returned value. Before I treat it as redundant, I have to check the declared types of price and c. A test should pin down a non-integral quotient, for example whether 7 over 2 returns 3.0 or 3.5.